The in-app web content tests only cover pushed web content. Nothing checks the modal case, where tapping the imprint link on the terms screen opens the imprint page in a web view over the login. A regression there would go unnoticed. I want a test for it that checks the right page is requested.

WebContentTest has one case today, pushedWebContentShowsAfterBridgeMessage. It loads a page and then sends the completed URI through the JsBridge registered as "Android". It then waits for the WebView to become visible. The class doc mentions only the pushed flow. The terms screen's imprint button is a second entry point: it presents the page modally over the login. I'm adding a second test for it and widening the class comment to cover both.

In the test I call AppLogin.openLogin(), wait for the view with id imprint_button and click it. The modal probably sits in a new window, so I look the web view up in roots().last() by id webView. I re-evaluate that lambda each time rather than caching a view that may not exist yet. The web view stays hidden until the page reports through the bridge, so asserting visibility would need the bridge step again. Instead I wait until the Robolectric shadow's lastLoadedUrl is non-null. Then I assert it equals the expected impressum URL, which pins down that the modal targets the right page.